Several public fields on EditorFragment carry meaningless numeric suffixes: isAsrEnabled3, isLocked2, popupWindow2, titleView3 and dividerView2. There is no unsuffixed twin that the numbers tell them apart from, so the suffixes only confuse readers and make the fields harder to find. The helper classes, listeners and tests that touch them carry the same clutter, and some constructor parameters do too, such as fragment2, view2 and scrollHost2. The fields should have plain descriptive names wherever they are used. Behaviour must stay exactly as it is, and the voice-note popup test must keep passing.

EditorFragment exposes several public fields whose names end in stray digits. There is isAsrEnabled3, which defaults to true. There is isLocked2, and popupWindow2, which holds both the reminder-type dropdown and the voice "more" popup. There is titleView3, bound to R.id.toolbar_title in the view setup, and dividerView2. None of these has a sibling without the suffix, so the numbers tell nobody anything. A reader searching for "popupWindow" or "isLocked" finds nothing useful and has to guess that the suffixed field is the one that matters.

The fix is a plain rename to isAsrEnabled, isLocked, popupWindow, titleView and dividerView. Before I do it I need to confirm that none of these unsuffixed names already exists in EditorFragment as a field or a local that would be shadowed. Inside the fragment the renames touch the declarations, the findViewById assignment for the title, dismissPopupWindow, and the two places that build a new PopupWindow and show it as a dropdown. I am not putting getters or setters in front of the fields. Many package-level collaborators write to them directly, for example the animator end listeners clearing isLocked and NoteSaveTask resetting isAsrEnabled. Wrapping them now would enlarge the change and mix the rename with a design change. Other suffixed helpers such as setViewVisibility2 and EditorScrollRunnable2 stay as they are for now, so the rename is limited to these fields and a few constructor parameters.

Because the fields are public and accessed from other classes, every user has to change at the same time or the build breaks. PermissionCheckClickListener and DismissDialogClickListener dismiss popupWindow2. EditorFragmentAnimEndListener, EditorAnimatorEndListener and EditorAnimatorEndAdapter clear isLocked2. NoteSaveTask resets isAsrEnabled3, ReadLaterClickListener reads titleView3, and EditorScrollRunnable2 reads dividerView2. While I am in those files I will also rename the constructor parameters fragment2, view2, relativeLayout and scrollHost2 to match the fields they set. In EditorScrollRunnable2 I can drop the throwaway scrollView2 and scrollView3 locals and use fragment.scrollView directly. Its logic stays the same: the same null check, the same clamp of the negative height to 0, and the same window of plus or minus 150 before it snaps. I should also search the rest of the project, especially any layout-binding or test helpers, for remaining references to the old names.

Rename edge cases are mostly about shadowing. In EditorFragmentAnimEndListener the parameter becomes view while the field is also view, so the constructor must keep the this. qualifier. The onAnimationEnd method already declares a local View view from this.view, which still compiles. In DismissDialogClickListener the parameter named fragment also needs this.fragment on the assignment. Nothing about popup lifetime changes: dismissPopupWindow still checks for null and isShowing before it dismisses.

For tests, VoiceNoteTest reads getEditorFragment().popupWindow2 after tapping media_more_btn, so it has to read popupWindow instead. The test should still pin down that the popup exists and is showing, that the save action writes a file identical to the source WAV, and that the delete action opens the quick-record delete confirmation. Any other tests that touch isLocked or titleView need the same update, and a full compile is the real check that no reference was missed.